The composer calls in the log-capture panel and similar composables use one- and two-letter method names such as O, T, S, a0, k, k0, X, p, j, h, L, h0 and R. The comments explain group and node balancing in those terms, which makes the code hard to read and risky to edit. One method, p, closes both layout nodes and replace groups depending on a boolean flag. I want these calls to read in the usual Compose runtime vocabulary, with comments to match, and with no change in behaviour.

Right now every composable body in this panel starts with composer.O(changed & 1, (changed & 0x11) != 16) and falls back to composer.R() when the body is skipped. Each layout node goes through the same sequence: read composer.T for the key hash, call a0, test the field S, call k(nodeFactory) or k0, run the setters, and later call p(true). Conditional sections open with X(key) and close with p(false). Composition locals are read through j, remembered lambdas through L and h0, and instance keys through h. The comments already describe the structure carefully, but only in these letters, so anyone checking balance has to keep a mental map of what each one means.

The real problem is readability and safety when editing. The worst case is p, because p(true) and p(false) do different things, node end versus replace-group end. A misplaced boolean is easy to miss. So I am moving to names that say what each call does. O becomes shouldExecute, R becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode(). S becomes getInserting(), while a0, k and k0 become startReusableNode, createNode and useNode. X becomes startReplaceGroup, and p splits into endNode and endReplaceGroup. j becomes consume, h becomes changedInstance, L and h0 become rememberedValue and updateRememberedValue, and f becomes changed. I will rewrite the comments to use the same words, including the ones that explain where each group or node is closed.

I could leave the call sites alone and only rewrite the comments with a glossary, but that keeps the p(true)/p(false) trap in place. A thin wrapper layer inside this file is another option, but the same pattern appears in other composables, such as the content lambda, the paste screen and the connection status view. The renames need to apply to the composer type itself and to every call site together. The composer class and those other files have to change with this one, and anything else calling the old names still needs a look.

There are two details to get exactly right. First, shouldExecute takes its arguments in the opposite order from O: the boolean comes first, then the low bit of changed. Every call site has to swap the two arguments, or it will no longer compile; this includes the 0x11/16 check here, the 3/2 check in the lambdas and the 0x13/18 check in the connection status view. Second, each p call has to map to the right replacement. The three p(true) calls that close the text column, the header row and the logs row, and the final one for the action row, become endNode. Every p(false), including the single one after the status-text if/else that closes whichever branch group was opened, becomes endReplaceGroup. The `|` in the copy-action check stays, so both changedInstance calls still run on every pass.

Everything else stays the same. The group keys, the numeric flags passed to rowMeasurePolicy, the Color constant, the setter order and the remember conditions are unchanged. composer.l() and the a1.y_2 setter helpers keep their current names for now.

A test should show that the panel composes and recomposes exactly as before. Toggling recording should switch between the empty group and the logs section without group-balance errors. The status text and icon tint should follow the recording state. The toggle and copy actions should be rebuilt only when their instance keys change, and the clear action should be created once. Skipped passes should still emit nothing.